The budget payment wizard test never goes through the screens. It writes straight into the payment document, moves between steps by calling the wizard presenter, and reads the "required" message from the document field's hint. So it still passes when the step fields are not connected to the document at all, which is the case today: nothing the user types on the recipient or payment step reaches the saved payment. I want the test to act the way a user does, filling fields, pressing Next and Save, and picking from directories. It should fail whenever what the user enters is not what gets saved.

Today `open()` builds the wizard activity for a budget transfer and waits until the recipient step's document has `IS_CHARGE` set to "1". It then keeps the step's `wizardOwner` and returns the document. The save test sets `RCPT_NAME`, `RCPT_INN`, `RCPT_ACCOUNT`, the charge fields and the payment fields through `getField(...).setValue` or the charge getters. It moves on with `owner.next(...)`, passing the Kotlin class of each tab, and ends with `owner.save(...)`. The empty-account test compares the message with `document.getField("RCPT_ACCOUNT").getHint()`. The directory test walks the view tree with `field(view, withHelp)`, which picks an `EditFieldView` by whether it has an `ActionWithCallback` and a `HelpTextPopup`.

None of that touches the input views. The budget step bindings show why this matters. In the recipient and payment-details bindings, `executeBindings` only clears `mDirtyFlags`, so the text fields are never tied to the document's observable fields. A user's typing is lost, and the test cannot tell, because it writes the model directly. A hint on a document field is also not what the user sees. The message shown to the user is the field's error.

I'll drive every step through its view. A `step(type)` helper waits for the fragment, idles the main looper and returns `requireView()`. The idle matters because setting the view model only calls `requestRebind()`, so the bindings run later. `accountStep()` types the recipient name, INN and KPP, presses `btnNext`, then types the BIC. `budgetStep()` adds the recipient account, presses Next and takes the budget step's binding with `DataBindingUtil.getBinding`.

I'm dropping `owner.next` for a reason. Pressing the real button runs the step's own checks and navigation, and that is the path I want covered. The tree walk goes too. Its fields are on the binding as `emailField`, `phoneField` and `nameField`. Those names are unclear for a charge creator, a KBK and an OKATO, but the directory each one opens confirms which is which.

Some values now behave differently. The charge creator can no longer be set to "08" directly; it comes from picking the first directory entry. Its field then shows "01 - Taxpayer (legal entity)" while the stored value stays "01". The tax payment test expects that same display text. The payer's account is picked with `Typing.pickAccount`, probably because it is a selection field rather than free text. The empty-account case now reuses `accountStep()`, which leaves the account blank, and waits on `efRcptAccount`'s `getError()`.

Outside the test, the recipient-details binding has to bind `efRcptInn`, `efRcptKpp` and `thirdField` both ways to the document. The payment-details binding needs a `setViewModel` that marks itself dirty and rebinds. Its `executeBindings` then has to bind the account, amount, details, KPP and the other fields. The recipient-account and budget step bindings probably need the same treatment, and I still need to check them.

The save test should check the stored document's status "NEW", and that `AMOUNT`, `PAYER_ACCOUNT`, `RCPT_INN` and `RCPT_ACCOUNT` are exactly what was typed or picked. It should also check `IS_CHARGE` "1", `CHARGE_CREATOR` "01", and the KBK and OKATO as typed. The check test should expect `error_required_field` on the account field. The directory test should expect `KbkThesaurusActivity` and `ChargeCreatorThesaurusActivity` to open, and the picked texts to show in their fields.